Several Robolectric test classes each keep a private copy of the same small helper that reads the text of a TextView by id. Two of them also keep an identical private helper that plants a last-known GPS fix on the LocationManager. The duplicates drift easily and clutter each test. The tests should share one copy of each helper, exposed next to the existing shared screen utilities, so that new tests can read text or place the device without copying code again. The tests' behaviour and assertions should stay exactly as they are.

Right now SalahListTest, OlderScreensTest and SalahTimingsTest each declare a private static text(Activity, int). Each one casts findViewById to TextView and returns its text as a String. OlderScreensTest and SalahTimingsTest each also declare a private instance deviceAt(latitude, longitude). It builds a GPS_PROVIDER Location and hands it to the shadow LocationManager through setLastKnownLocation, getting the service from the test's app field. The bodies are the same in every file, so nothing ties them to their classes except placement.

The obvious home is Screens. It already starts screens, follows intents, and collects every text a screen shows, and it already imports TextView. I am making text and deviceAt public static methods there. A small base test class would also work, but these test classes have their own setup and teardown, and the tests already call Screens.start and Screens.follow. Static helpers on Screens fit how the tests are written now. deviceAt can no longer rely on a test's app field. It will get the application from RuntimeEnvironment.getApplication(), which should be the same application Robolectric gives the tests, so the fix lands on the same LocationManager shadow. That assumption is the one edge worth checking. If any test sets up a different application, the location would go elsewhere, but the tests only read it through Screens.start so it should hold. Screens needs imports for Context, Location, LocationManager and RuntimeEnvironment.

Every call site becomes Screens.text or Screens.deviceAt. That includes the nested calls in SalahTimingsTest's minutes(...) comparisons. The now-unused imports in each test file also go: TextView in all three, Location in OlderScreensTest, and both Location and LocationManager in SalahTimingsTest. OlderScreensTest still uses LocationManager elsewhere, so its import stays. Any other test classes with the same private copies probably deserve the same treatment, and I should search for them.

No new test is needed because this is a pure move. The existing assertions are the check. Karachi still resolves from the 24.86, 67.0 fix. Times stay in order and Zuhr stays near solar noon. The no-fix case still shows "-". The header and body texts still match after clicks. If all of these keep passing with the shared helpers, the refactor is faithful.